The activity code and its tests still cast every findViewById result explicitly, for example (TextView) or (ImageButton). Since the compile SDK's findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, including the StartApp screen-dump helper, with no change in behavior.

In StartApp's dump routine, each lyric line is fetched with (TextView) activity.findViewById(id), and the play button with (ImageButton) activity.findViewById(R.id.btnPlay). I assume the platform's findViewById is declared as a generic method returning T extends View, which is probably why the same cleanup is safe in MainActivity and MainActivityTest. If so, the local variable's declared type is enough for inference and the cast adds nothing. Removing it changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment.

I keep this helper in line with the other files rather than leaving a mixed style. Two spots need care. One is the play button, where the result is assigned to ImageButton button, so inference has that target type. The other is the loop over the songText ids, where assignment to TextView line does supply a target. There is no new behavior to test. It is enough that the project compiles and the existing Robolectric tests, and this dump output, stay the same.